When diary entries are merged with local data, the remote request window is a hardcoded 4 days, separate from whatever defines how many days of diaries are kept locally. The two can drift apart, leaving gaps or overlaps in the merged list. The remote window should follow the app's shared local-diary day count.

Right now, when mergeWithLocalData() is true, BaseEndpointDiaryEntriesFrag computes endDate as TimestampManager.getPastDayFromNow(4). That asks the server only for the last 4 days and relies on local data for the rest. Otherwise it uses mDiaryEndDate. The literal 4 duplicates knowledge about the local retention window. If that window changes elsewhere, this fragment would keep fetching 4 days, and entries could go missing or come back twice. I'm replacing the literal with AppConst.LocalDiariesDayCount, which means importing it.

The value I pick should come from the shared app constants, not a local companion constant, so there is one source of truth. I still need to check that the constant really holds a day count and that its value matches what local storage keeps. The trailing comment mentions 4gg, so it should be reworded or checked. A test should pin down that, with merge enabled, the requested end date is getPastDayFromNow with the constant's value, and that with merge disabled mDiaryEndDate is still used.